Going back to a previous page shows stale rows: the cached items are put back at the top of the list, but the adapter is never told the data changed. Separately, clearing the list and handling page results on the main thread can run while the background task is choosing a page to evict. The list should refresh on going back, and page state should stay consistent.

When the previous page's cached items come back, the code inserts each one at index 0 of `dataList`, from the end of `st.data`, so order is kept. Then it lowers `preCachedNum`, but it never calls `notifyDataSetChanged`, so the view keeps drawing the old rows until something else refreshes it. I want to notify the adapter once, after the loop, and only if `adapter` is not null. Notifying on every insert would redraw for each item for no gain. The background task already locks on `ListDataLogic.this` for its token check and its choice of page to evict. But `clear()` and `handleMessage` touch the same page list with no lock, so that lock does little. Making both methods `synchronized` puts them on the same monitor. A separate lock object would be a bigger change for no benefit.

The test adapter should count notifications, and the test should check that the count grows across `prePage()`. The list helper also needs a fix: an empty list leaves `object.data` null, so the length check throws and `totalnum` ends up -1. It should treat null as no items, and a test should check that an empty page keeps a total of 0.